TopImageActivity's alternate image-loading path uses a loader type named a.b.a.a_2 with an unclear single-letter call, which makes it hard to read and maintain. The wanted outcome: the main image loads through Glide's request API and keeps the same welcome placeholder, matching the other activities that are moving to Glide.

Today, when useAltLoader is true, TopImageActivity keeps altImageLoader as an a.b.a.a_2 and shows the current item by calling altImageLoader.a(mainImage, item.url, R.drawable.tmp_welcome_pic_1). The meaning of that call is unclear. The other path is used when useAltLoader is false: it tags mainImage with item.url and goes through imageLoader. Other activities such as WeiMovieActivity, SourceActivity and MovieNewsActivity are switching their a_2 fields to com.bumptech.glide.RequestManager, so this activity should follow.

I'll retype the field as a RequestManager and load with load(item.url).placeholder(R.drawable.tmp_welcome_pic_1).into(mainImage). The URL, target view and placeholder stay the same. I'm leaving the non-alt path and its tag matching untouched. Wherever altImageLoader is assigned, the code still needs a look to confirm it now gets a RequestManager, probably from Glide.with(this). A test should check that with useAltLoader on, changing position loads the new item's URL into mainImage with the placeholder shown first.